The WiwoReply parcelable calls its identity collection through one-letter methods. An overloaded a stands for three different operations, and b means both "look up an object's key" and "is this id reserved". That makes the write and read paths hard to check against each other. It also puts this class out of step with the other parcelables, which are being moved to the collection's descriptive method names. Parceling behaviour and wire format must stay exactly the same.

Today write calls identityMap.b(wiworeply) to find an existing key. If the result is not -1, only that int goes into the parcel. Otherwise it writes the result of identityMap.a(wiworeply), followed by the fields. On read, a(i) asks whether the id is already known, and b(i) asks whether it is only reserved. A reserved id throws the ParcelerRuntimeException about an instance loop, and a known one is returned through c(i). For a fresh id, read calls a() to reserve a slot and a(j, wiworeply) to register the new object. After reading the fields it calls a(flag, wiworeply) to register it under the parcel's identity. The same letter does different jobs depending on its arguments, which is why the class is hard to follow.

I will switch each call to the name of the operation it performs: getKey, put, containsKey, isReserved, get and reserve. This is a rename only. I won't restructure the read path, for example by dropping the second registration or reordering reserve and construction. Keeping the logic untouched keeps the behaviour identical to the sibling classes. Tagline and ProzMembership get the same renaming. Contest also changes its parameter type and wrapper interface to IdentityCollection and ParcelWrapper. Other generated parcelables probably need the same pass, and I'll look for any remaining single-letter calls.

The field order has to stay exactly as it is: date, wiwoId, author, from_platform, isUpdated, id, isMine, message, profileImageUrl, isPro, isCert. Booleans still travel as 1 or 0. A test should round-trip a WiwoReply and compare every field. It should also write the same instance twice under one collection and confirm that reading returns the same object both times.